In the custom voice screen, the host's fields have misleading names: the playback object is called stateLock and the recording state is called sequence. Readers of the dismiss and dialog listeners misread what they do. The names should say what each field is, a player and a recording state, so the code reads clearly.

DismissListener does one of two things based on its kind. Kind 0 clears the host's recording flag through host.sequence.recording. Any other kind stops playback through host.stateLock.stopPlayback(). On CustomVoiceFragment, stateLock is a QrDecoder that is used as the audio player, and sequence is a RecordState. Neither name matches its role, and the class comment even calls the recording flag a "running flag". I am renaming the fields on the fragment to player and recordState. That is plainer than adding wrapper accessors and leaving the old names in place. The types and behaviour stay the same.

Because the fields are public, every access has to move in the same step. That includes CustomVoiceDialogListener (the default branch and cases 4 and 5), DataTask's setup of the recording dialog, and CustomVoiceActions' play path, along with the comments that mention stateLock. I should search the project for any remaining uses. No logic changes, so the build compiling is the main check. A quick manual test should confirm two things: dismissing the record dialog still clears recording, and closing the player dialog still stops playback.